The tests call ApiManager with bare numeric action codes like 20081, 20061 and 40000. These numbers are hard to read and easy to mistype, and they drift out of step if the action table changes. The tests should refer to actions by the named constants the app already uses for them, so a reader can see which endpoint is exercised and a renumbering cannot silently break them.

Right now ApiManagerTest passes the literal 20081 to getCityList and then asserts that data.getAction() equals 20081. The other suites do the same thing with their own literals: 20061 for createResume, 20044 for getResumeList, 20047 for deliverResume, 40000 and 40004 for auth and submit, and 20001 for LogoutJob. Nothing in these tests ties a number to its meaning. ApiAction already exposes named constants, and DeliveryFragmentTest already imports ApiAction for getActionString, so I can switch each literal to the matching constant. Here that is API_JOB_ACTION_GET_CITY_LIST, used both in the call and in the action assertion.

I'm keeping the existing, oddly spelled constant names such as API_JOB_ACTION_DEVLIVER_RESUME. Renaming them would spread into production code. I'm also not adding a test-local constants class, because that would just duplicate the numbers. Each test that doesn't yet import com.lorderel.api.data.ApiAction needs the import. The tests should behave exactly as before as long as each constant equals the literal it replaces, and I still need to confirm that value by value. The assertion on getAction() then checks that the response echoes back the action that was sent, not a number copied by hand.